The point and vector type names in the geometry code are confusing. "Point23" is the 2D Cartesian point, "Space2" is the 3D homogeneous point, and "Point2" is the general coordinate base. Readers can't tell dimension or representation from these names. Rename them across the codebase so each name says what the type is, with no change in behaviour.

In Translation, one transform overload takes a 2D Cartesian point named Point23 and lifts it into the plane z = 0, giving Point3Impl(x + tx, y + ty, tz). Another overload takes a 3D homogeneous point named Space2 and adds w-scaled offsets through Space2.ofWeighted. The arithmetic in both is correct, but the type names hide what each overload handles. The inline comment about (2, 0, 0, w = 2) only makes sense once you know Space2 is homogeneous with a weight.

This is a pure rename. In this class I swap in PlanePoint and HomogeneousPoint3, including the static factory ofWeighted, and leave the math untouched. The rest of the codebase moves with it: BasisFactory, CurveBase, HomogeneousPoint2, the list type and the vector implementation. The overrides must still match the renamed interface signatures in HomographyBase, which I still need to check. Existing transform tests should pass unchanged. They should still cover translating a weighted homogeneous point and a plane point picking up tz.